Screens subscribe to their view model's observable fields, such as the QR image, share popup and zoom flags, but never unsubscribe. If a view model outlives its screen, the old screen stays referenced and its handlers can still run after it is destroyed. Every screen's subscriptions should end when the screen is torn down.

Today each activity and fragment calls addOnPropertyChangedCallback directly on view model fields like qrImage, sharePop and imgZoom. It passes an anonymous Observable.OnPropertyChangedCallback, and nothing removes it. Those anonymous classes capture the enclosing activity. So the observable keeps the activity reachable for as long as the view model lives, and a late change could call showImg or viewModel.isUserLogged on a dead screen. Adding matching remove calls in every onDestroy would work. But it is easy to forget and needs each callback stored in a field. Instead I route registration through one helper, addPropertyCallback, in BaseActivity and BaseFragment. It registers the callback, remembers the observable and callback pair, and removes all of them at teardown. Each call site then changes only its registration line, and the callback bodies stay the same.

The same edit has to go into every screen that registers this way, including fragments such as TripFragment and MyTripListFragment. For fragments I still need to check whether to clear at onDestroyView or onDestroy, since the callbacks touch the binding. The list must also clear after removal, so that a second teardown does nothing. A test should show that after the screen is destroyed, setting qrImage no longer runs the handler.